The coroutine bodies, starting with PlayerPrepareJob, cast their scope argument in invoke to an opaque type named e4.w_2. That hides what the argument actually is. Readers should see plainly that invoke receives a kotlinx CoroutineScope, and this should be consistent across every such coroutine class.

Right now PlayerPrepareJob.invoke takes an Object, casts it to e4.w_2, passes it to create with the continuation, runs invokeSuspend with Unit.INSTANCE and returns. The cast carries no meaning for a reader, even though the value is the coroutine scope. I want to type it as kotlinx.coroutines.CoroutineScope and import that. I am not introducing a local wrapper or alias, because the real library type says the most. This is probably a rename only, with no change in behaviour. That holds only if CoroutineScope is the type the callers actually pass, and I still need to check that. The cast is a checkcast, so a wrong type would fail at runtime and not at compile time.

The same cast appears in BufferLogger, BitmapEffect, SetVolumeCoroutine, UpdateSourceCoroutine, LoadMediaRefCoroutine and PlayerLaunchEffect, so I change them all together. PlayerLaunchEffect casts twice, once in invoke and once on its stored scope field before launching jobs. A test should start each coroutine through invoke with a real scope and confirm it completes without a ClassCastException.